The composable wrapper classes, such as ScreenContentLambda, still refer to the androidx Compose runtime's Composer, ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags. The rest of the code, including their own comments, works with the project's a0.o_2 composer, i0.b_2 lambdas and a0.d_2.X. Because of this mismatch, the wrappers do not line up with the functions they forward to. Every such wrapper should use the project's own runtime types throughout, so that the code builds and behaves consistently.

Today ScreenContentLambda stores its two style lambdas as ComposableLambdaImpl. In invoke it casts the incoming object to androidx Composer and calls TitleOnlyItem with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), passing flags through unchanged. The file already imports a0.d_2 without using it, and the comment on invoke already says bit 0 is set "before d_2.X". The intent is plainly the project's runtime, but the code still points at the androidx one. TitleOnlyItem probably takes an a0.o_2 composer and i0.b_2 lambdas, so the androidx types are the wrong ones to hand it.

I will switch the fields and constructor parameters to b_2, cast obj to o_2, and compute the changed argument with d_2.X(changedFlags | 1). The bit arithmetic stays the same: 0 becomes 1 and 4 becomes 5, and flags is still forwarded as is. I will also fix the class comment and the invoke comment so they name o_2 instead of Composer. I could add an adapter between the two runtimes and leave the fields alone, but that would keep two composer types alive for one call path. Switching the types directly is simpler and matches what the comments already describe.

The same switch has to happen in the sibling wrappers: FieldContentLambda (all three constructor variants and the switch in invoke), ItemContentLambda, RecomposeWrapper and ParamsComposable. Any callers that build these objects need to pass b_2 values, which I still need to check. The cast in invoke will still fail if anything other than an o_2 arrives, as it did before with Composer. A test should build a ScreenContentLambda with known changedFlags and flags, invoke it with an o_2, and check that TitleOnlyItem receives d_2.X(changedFlags | 1), the unchanged flags, and the same b_2 instances that were stored.